The DAO classes for the pth_content, pth_group, pth_content_detail and pth_title tables do not compile against the greenDAO library the app uses. They extend, import and call types and methods under unclear short names such as a_2, g, c_2, and the methods a and d, which greenDAO's public API does not provide. I want these DAOs to build against the normal greenDAO API without any change to their schema, column order or how they read and write values, so the pthbase database layer builds and keeps working with existing data.

Right now PTHContentDao extends a class named a_2 and describes its columns with a type named g. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through a method called a. bindValues takes a c_2, clears it with d() and binds every value with an overloaded a(index, value). None of these names exist in greenDAO's public API, so the file cannot resolve its superclass or its parameter types. The sibling DAOs for pth_group, pth_content_detail and pth_title have the same problem, so I am treating this as one job across the whole dao package.

The fix is to write each reference the way greenDAO spells it. The superclass becomes AbstractDao<PTHContent, Long>, the column descriptors become Property, and the config parameter becomes org.greenrobot.greendao.internal.DaoConfig. The db parameter becomes org.greenrobot.greendao.database.Database, with execSQL in place of a, and the statement becomes DatabaseStatement, with clearBindings in place of d(). I could instead add small adapter classes that carry the unclear names and forward to greenDAO. That would keep the file short-term intact, but every DAO and probably the DaoMaster/DaoSession code would still depend on names nobody recognises. Using the real API directly is clearer and matches what greenDAO's generator expects.

The overloaded a calls need care. In bindValues, the calls that pass getId, getGroup_id, getChild_type, getStatus and getOrder are numeric, so they become bindLong; the int getters simply widen to long. The calls that pass title, edit_time and subtitle are String, so they become bindString. I will keep the existing null checks, so a null TEXT field stays unbound after clearBindings and is stored as NULL. The parameter indices 1 to 8 stay one above the column indices, and the Property ordinals 0 to 7, Java names and column names, including the lowercase "id" and the quoted ORDER, stay exactly as they are. The CREATE TABLE text is not touched, only the method that runs it, so existing databases keep matching.

Other parts of this file probably use the same unclear names and need the same treatment. These are likely readEntity, readKey, the SQLiteStatement overload of bindValues, updateKeyAfterInsert, getKey and similar overrides, where cursor and statement calls have to line up with the new signatures. I still need to check each of them. Beyond this file, the three sibling DAOs get the identical conversion. The session and master classes that construct DAOs from a DaoConfig and call createTable/dropTable on a Database also need a look, probably with the same kind of renaming.

The PTHContentDetailDao Properties comment notes that content_id is an int bound as a long and read back with getInt. That behaviour should carry over unchanged, since I am only renaming calls here, not retyping columns. Likewise, PTHTitle's long content_id must keep using the long binding. I must not mix up int and long overloads while converting, because a wrong choice would silently narrow values.

A test should open an in-memory database and create all four tables through createTable with ifNotExists both true and false. For each entity it should insert one with every field set and one with every nullable String left null, then load them back and compare every field. That covers the NULL path and the ORDER column quoting. It should also check that each Properties entry's ordinal and column name match the CREATE TABLE column order, and that dropTable with ifExists set succeeds when the table is missing.